Several branches of the incoming-packet handler in CommandNode point at the wrong shared static fields. The stat update stores each stat's experience in an array other than the one the rest of the client reads. Two forwarded-packet branches pass the wrong object to RenderHelper.dispatchEvent. The friend-world update branch compares the active request against the wrong packet constant. Each of these packets should update, or be matched against, the field the client actually uses for it.

In the stat branch, the handler reads a value, a current level and an index. It bounds-checks the index against four arrays, then writes the value into ScriptEvent.rawValues. The array that holds each of the 25 stats' experience is ChatSender.lookupTable, so that is where the value belongs. Both the bounds check and the store need to move to it; changing only one would check one array and write another. The other three arrays, ValueTables.currentValues, TierTable.tiers and DataTables.tierCounts, keep their roles. The early-return path, which clears activeRequest when the index is out of range, stays as it is.

The two dispatch branches keep their event codes, 71 and 98, and still clear activeRequest and return true. Only the payload changes. For CommandBuffer.forwardPacket it becomes TextRenderer.glyphCache, and for OffsetUpdates.forwardPacket it becomes ChatSender.messageQueue. The branch that calls FriendWorlds.decodeUpdate should fire on Region2.nullPlane rather than TileTables.listPacket. Whether anything else still matches on TileTables.listPacket or reads ScriptEvent.rawValues or the old forwardedAction fields still needs a look. If nothing does, they are probably dead and can go later.

A test should feed a stat packet with a valid index and assert that ChatSender.lookupTable[index] holds the decoded value. It should also check that an index at or beyond the shortest of the four arrays leaves every array untouched. For the dispatch branches, it should assert which object reaches dispatchEvent for each of the two forward packets. For the decodeUpdate branch, it should assert that Region2.nullPlane as the active request triggers the decode.